The router's destination dispatch refers to route types and handler classes that do not match the destinations and handlers the rest of the app actually defines. As a result, the router does not build and cannot map real navigation destinations to their actions. It should dispatch on the real destination types: the one sheet-style destination is shown as a sheet, and every other destination runs its existing handler variant against the host. Unknown destinations should still be reported. The lock-screen launch should read the current lock page count the way the helper now exposes it. Toast and package-installed helpers should be available to this file.

Today `DefaultAndroidRouter` picks a `RouteAction` for each destination `kc` with one long `when`. A `ComposeRoute` becomes a `SheetAction` wrapping a `ComposableBlock` around `RouteContent(kc)`. Hosted routes become `ScreenAction(RouteContent(this, kc, n))`. Most of the rest become `ScreenAction(RouteOpener(this, kc, code))`, where a small integer selects the handler variant. `RootRoute`, `OptionsRoute`, `OptionsPageRoute` and `BackRoute` have their own branches. Anything unmatched calls `ErrorReporter.report()` and returns. The problem is that names like `PageRoute`, `ViewerRoute`, `ComposeRoute`, `RouteOpener` and `RouteContent` are not the types the project's destinations really are. The dispatch therefore cannot resolve, or would never match a real destination.

The fix is to point every branch at the real types while keeping the structure and the integer codes exactly where they are. The sheet case becomes `ComposableHolder` with `ActionRunner4(kc)`. The hosted cases become `MaterialPageKey`, `LobbyPostState` and `ShareState` with `ActionRunner4` and codes 1, 2 and 3. The opener cases become the concrete event and route types, such as `CashFlowSankeyChartFullscreen` with code 15 and `OverseasConfigRoute` with code 14, all handled by `NavigationActionHandler`. The singleton check that compared against `HomeRoute` now compares with `SearchDestination.INSTANCE`. I keep `==` there because it is an equality match against a single instance and not a type test.

One thing I have to watch is that the mapping is positional. Each code stays on its line, so the code a destination gets depends on which type I put on that line, not on what the old name suggested. `SettingsRoute` is a good example. It used to carry code 24, but in the corrected mapping it sits on the line with code 4, and `NavigationEvent` takes 24. `HistoryRoute` keeps 3. I also keep the branch order unchanged. Several of these types are probably related through shared supertypes, and an earlier `is` branch would swallow a subtype if the order moved. The `else` path with `ErrorReporter.report()` stays as is.

I could have rebuilt this as a map from class to code. However, the `==` checks on singletons and the `is` checks that depend on order do not fit a map cleanly. The `when` also keeps the one-to-one correspondence easy to review, so I leave its shape alone.

Two smaller pieces go with this. In the locker start path, `ScreenLockerHelper` now exposes the lock page count as the property `currentLockPageCount`, so the call becomes `currentLockPageCount + 1`. It is still guarded by `started` and still sets `started = true` afterwards. I also import `PlatformCompatUtils.showToast` and `isPackageInstalled`. Some of the handlers in this file probably rely on them, and I still need to confirm which call sites use them. `RouteOptionsOpener` and `RouterHandler` keep their arguments.

A test should pin the mapping down destination by destination. A `ComposableHolder` should yield a `SheetAction`. Each other type should yield a `ScreenAction` whose handler is the expected class with the expected code, in particular 15 for `CashFlowSankeyChartFullscreen`, 4 for `SettingsRoute`, 12 for `SearchDestination.INSTANCE` and 13 for `BackRoute`. An unknown destination should report and produce no action. For the locker, the test should check that the launch asks for one more page than the current count and happens only once while `started` is false.